The remote-toggle SDK entry point in com.didichuxing.apollo.sdk carries an unreadable class name, and so do its toggle methods. Every caller and test has to use those meaningless names. The SDK should expose a readable API, and all code and tests should use it, so that toggle lookups are clear to read and maintain.

The MapVendorSelectorTest helpers, toggle and the @Before noToggles method, seed remote toggles through a static setToggles on a class in com.didichuxing.apollo.sdk whose name is unclear. Production code looks toggles up through equally opaque methods on that class and reads enabled state and params through them too. Once the SDK class is named Apollo, with readable getToggle, isEnabled and getParams, this test no longer compiles unless its import and both setToggles calls follow. The JSON it builds stays the same: the toggle name, the enabled flag and the NAVI_FEATURE param.

I could add a thin local wrapper for the tests, but that keeps the bad name alive. Renaming at every call site is simpler. The rename reaches well beyond this test. NavigationFactoryTest, WidgetsTest, RemoteToggleTest, MapLogSwitch, DriverApplication's init call, the Kotlin Toggles class and ToggleService all need the same switch. ToggleService's wrapped field becomes com.didichuxing.apollo.sdk.Toggle, fully qualified because its own nested class is also called Toggle. The existing tests should still pass unchanged in behaviour, which shows the rename kept toggle semantics intact. That includes the default-off case after setToggles("{}").